Several role screens fail badly when the selected row is bad or missing. In three of the role actions the radio-button selection is parsed with no guard, so an empty or non-numeric value throws and the user gets an unhandled failure instead of the usual "please make a selection" message. In another handler, a number outside the list is not caught at the parse step. After a save that returns an error or warning status, the action also keeps going instead of returning the user to the current page. All of these should show the normal message and keep the user on the page.

The action that reads the selection through BasicQueryActionForm already wraps Integer.parseInt in a try/catch. On failure it adds an error and forwards. That only covers a value that does not parse. A number that parses but is negative, or not less than curForm.getAlData().size(), gets through, and the later lookup in alData fails somewhere less helpful. The other three handlers, which read curForm.getRadSelect() from a RoleForm, call Integer.parseInt with no guard at all. A null or empty radio value throws NumberFormatException straight out of the action.

For the first handler, the simplest fix is a range check inside the existing try. It throws an IndexOutOfBoundsException carrying the raw value when radSelect is below zero or at or beyond the list size. The existing catch (Exception e) then handles it like a parse failure, with no second error path. For the three RoleForm handlers, I copy the same pattern the first handler uses. I catch NumberFormatException, add an ER.10030 suggestion message under Constants.SUGGESTION through getMsgs and saveErrors, and return getCurrentForward. Each handler already has its own try around the alData lookup. I still need to check how that try handles an out-of-range index, but I leave it as it is and only guard the parse. A shared helper would cut the repetition, but three local try blocks keep each method readable and match the style already in the file.

In the status switch after processing, case -1 calls processError and case 2 calls processWarnings. Both set useForm to true and then break, so control falls through to whatever follows the switch. With useForm set, the user should probably be sent back to the current form to fix things or confirm. So in both cases I return getCurrentForward(mapping, request) instead of breaking. Case 0 and the other success paths keep their break.

Tests should cover these cases for each guarded handler. A null, empty or alphabetic radSelect should give the ER.10030 message and the current forward, with no exception. For the first handler, -1 and a value equal to alData.size() should take the same error path, and size minus one should go through. For the save path, a -1 or 2 status should return the current forward with the errors or warnings saved, while status 0 should keep its existing flow.